The start harness that runs the demo app under Robolectric only drives the first screen. When a click opens another screen of the app, it just prints a "started" intent and keeps clicking views on the old screen. There is no way to type into a text field, set a rating bar, or press the back key. Log output and popups never appear. A toast is reprinted after every step. Work the SDK does on its own threads often is not finished when the screen is printed. I want a run to walk through the app the way a device would, screen by screen, and show what each step produced.

Today `start()` builds the activity named by -Dactivity with `setup()`, idles the main looper once, and prints it. Then, for each id in -Dclick, it finds the view on that same activity, calls `performClick()`, idles and prints again. `print` dumps the decor view and the latest dialog, then the latest toast if there ever was one. It also drains `getNextStartedActivity()` and only prints each intent. Nothing ever opens the screen an intent names, so clicks after a navigation step look for views on a screen the user has already left.

The plan is to keep a stack of `ActivityController`s. When a step starts an activity of this app, I push it and make it the target of the following clicks. I tell the app's own intents apart by comparing the component's package with the activity's package. Intents to other apps are still only printed. I also follow a screen that itself starts another one right away, as a launcher screen usually does. To keep the lifecycle believable, the screen below is paused before the new one is set up and stopped after. When the top screen is finishing, after a click or after `onBackPressed()`, I pop it, pause it, restart and resume the one below, and then stop and destroy it. A finished last screen leaves the stack empty, and the remaining steps are skipped. The step "back" presses the back key. A step of the form id=value sets the stars of a `RatingBar`, or the text of anything else, which I cast to `TextView`. The second part of `split("=", 2)` keeps any further "=" inside the value.

Idling the main looper is not enough. The SDK queues strategy pulls and ad loads on its `ToughThreadPool`, and their results post back to the main thread. So I read the pool's `mThreadPool` field by reflection. I sleep in 20 ms slices while advancing the looper by the same amount. I keep going for at least a second, and until the pool has no active tasks and an empty queue. The reflection ties the harness to a private field name, so a rename would break it. That seems acceptable for a start tool the pom leaves out of the test run.

The rating dialog animates in a loop. With a plain `idle()` that would probably never settle, so I pause `ShadowChoreographer` and let frames come only as the clock moves. For the ad paths to get anywhere, the device also needs mounted external storage, `ShadowStatFs` stats for it, and a `ShadowMediaPlayer` info provider that gives any video a length.

Printing changes too. New `ShadowLog` lines since the last print are shown, tracked by a static count. A showing popup from the application shadow is dumped. A toast is printed only when `shownToastCount()` has grown, which stops the same latest toast from repeating. `print` now returns the last app intent it saw, so each caller decides whether to open it. A `ShadowLog` list shorter than the count is guarded with `Math.min`.

To check it, I would run the README's start command with a click list. The list should click into a second screen and press a view there, then use "back" to return, and set a rating and a text field. The output should show the new screen after the click, and "finished" followed by the first screen after back. Log lines should appear once per step and each toast only once.